The image upload code in the goods edit screen is hard to follow. The parameter that selects the upload kind (0 for the cover, 1 for a detail image) is named `id`, which hides the activity's goods id field of the same name. The value passed on as `url` is really the upload hash, not a URL. The doc comment on the detail-image step is muddled and contradicts itself. I want clear, accurate names and comments here so the next person does not mix up the goods id with the kind flag. Behaviour must stay exactly the same.

Today `uploadImg(List<String> list, int id)` takes a kind flag named `id`. It sets the counter to the list size and uploads each file with the fetched token. On success it calls `initExtor(bean.getHash(), id)`. On failure it sends message 1, and for kind 1 it also increments `Counter` and sends 3 once the count reaches zero. `initExtor(String url, int id)` shows the loading indicator and routes to `upfDanImg` for 0 or `upfwImg` for 1. Both of those put the goods id field into the request, as `goodsId` or `id`, and put the hash in as `img`.

The problem is naming, not logic. Inside `uploadImg`, and inside the anonymous `UpCompletionHandler` that captures the parameter, `id` means the kind flag. Everywhere else in the class it means the goods id. Anyone who later needs the goods id inside that callback would silently get 0 or 1 instead. The comment on `upfwImg` tries to explain this and ends up saying that `url` "shadows nothing", which only adds confusion. `upfwImg` writes `this.id` while `upfDanImg` writes plain `id` for the same field. That inconsistency suggests someone was unsure which one they were getting.

I'll rename the kind flag to `status` in both `uploadImg` and `initExtor`. That removes the shadowing at its source. I considered renaming the field instead, but it is used throughout the class and probably in code I'm not touching. Renaming two method parameters is local and carries no risk. For the same reason, `url` becomes `hash` in `initExtor`, `upfwImg` and `upfDanImg`, since the value is always `bean.getHash()` and the doc comment on `initExtor` already calls it a hash. `list` and the loop variable `s` become `paths` and `path`. Once nothing shadows the field, `this.id` in `upfwImg` can be plain `id`, matching `upfDanImg`. The confused comment sentence goes, leaving just the one-line description.

The edge case that matters is the anonymous class capture. The renamed parameter must still be effectively final, and it is, because nothing reassigns it. The `status == 1` check in the failure branch has to be renamed along with the parameter. Otherwise it would quietly fall back to comparing the goods id with 1 and break the failure counting. Java arguments are positional, so callers of `uploadImg` need no edits. I should still grep the class for any other use of `id` inside these methods that relied on the old shadowing.

Since behaviour must not change, a test should pin down three things. Kind 0 routes a hash to `/basic/goods/uploadGoodsImg` with the goods id under `id`. Kind 1 routes it to `/basic/goodsImage/create` with the goods id under `goodsId`. Both requests carry the hash under `img`. A failed detail-image upload must still increment the counter and send message 3 when the count reaches zero. A failed cover upload must only send message 1.